The data-binding adapters for avatars, switch tints and tab selection sit in a general-purpose BindingUtils helper in the utils package. They should be grouped in a dedicated binding package so the adapters are easy to find, and every generated binding should keep showing images the same way.

Right now the feed photo binding calls BindingUtils.loadAvatar on photoView whenever the photo-URI dirty bits in the 26L mask are set. Other bindings use the same helper: the moment item loads its avatarImage this way, and the group edit screen calls setSwitchTint and selectTab. The adapters are moving into a binding subpackage under the name BindingAdapters, so every caller that imports com.norsabex.capsure.utils.BindingUtils has to switch both the import and the call site. I am not keeping a forwarding shim in the old class. A shim would leave two entry points for the same adapter, and the aim is one clear home for it.

In this file only the import and the loadAvatar call change. The dirty-flag mask, the tag handling and the argument order (view first, then URI) stay as they are. The feed item and group bindings change alongside this. A test should confirm that loadAvatar still fills photoView for a non-null URI. I still need to check what it does with a null URI. A project-wide search should find no leftover references to BindingUtils.